The date-picker activity calls `.toString()` on values that are already `String`, because `SimpleDateFormat.format` returns a String. This redundant code triggers lint warnings and adds clutter. The cleanup should remove those calls without changing the dates shown or sent.

`SimpleDateFormat.format(Date)` already returns a `String`, so the `.toString()` calls in `CongratulationsActivity` do nothing. One is in the default `formatedDate` assignment, which sets today's date so pressing Next without picking one still sends a value. The other is in `formatDate(year, month, day)`. I am removing both calls. Each result stays a "MMMM dd, yyyy" string, so `formatedDate` and the return value of `formatDate` keep the same type and content. Whatever reads `formatedDate` after Next is pressed is probably unaffected.

The same pattern shows up in `DateUtil`'s conversion helper and in `MyAccountActivity.formatDate`, so I'll fix those in the same pass. Other redundant casts, unused locals and the backticked `is` variable elsewhere belong to the same lint sweep. There is no behavior to pin down beyond what already exists. At most, a test can check that `formatDate` still produces the same formatted string for a fixed date.